When the designer opens a database it has never seen, it finds no schema or sample organisation. The participant dialogs then have no roles to offer. Every other start creates the schema and sample organisation when they are missing. The designer should do the same the first time it connects to a database, so it works against a fresh database without a separate setup step.

Today ResourceLocator.getConnection loads the configured driver on every call and opens a connection from the dburl, dbuser and dbpassword base config values. It never touches TransactionFactory, so a fresh database stays empty until something else initialises it. That is why DataCacheTest has to set the URL property and call TransactionFactory.init itself before DataCache can read roles. I want the designer to get the same setup as every other start. So on a connection to a database whose schema it has not yet had set up, I set TransactionFactory.URL_PROPERTY to that url and call TransactionFactory.init. I remember the url in a static field so later calls skip it.

Keying on the url and not on a plain boolean matters because the settings are read again on every call, and a changed dburl has to get its own setup. TransactionFactory.init should probably leave existing tables alone, since its test calls it twice. DataCacheTest can then drop its own init and rely on the designer. Its test should pin down that the sample organisation's roles come back from a database that the designer opens first.